The resource upload task still hands its upload off through the SDK's generic task executor. Everything else in the app now schedules background work through the app's own executor. Uploads should run on that shared background pool too, so threading stays in one place and can be managed consistently.

Right now `uploadResource` in `ResourceUploadTask` logs and then passes `uploadRunnable` to `TaskExecutor.getInstance().execute`. The only aim there is to get the upload off the calling thread. The app now has its own `MainExecutor` in the manager.app package. Its `execute` submits work to a cached background thread pool, and its `post` and `runOnMainThread` deliver work to the main looper. The other upload classes are being switched to this same class, so this task is the odd one out.

The fix is to import `MainExecutor` and call `execute` on it instead. I avoid `runOnMainThread` or `post`, because either would put network I/O back on the UI thread. `runInBackground` would also work, but it only delegates to `execute`, so the plain call is simpler. The behaviour contract stays the same: the runnable runs asynchronously on a worker thread. Any callbacks from `uploadRunnable` that touch the UI still need their own main-thread hop, which I should check. A test should verify that `uploadResource` returns before the runnable runs and that the runnable runs off the main looper.